The player activity's controller field is called `playback`. That name reads as a state or action rather than an object, and it does not match how other code refers to the `MusicPlayerController`. The field should be called `controller` everywhere it is used, including the lyrics/overflow menu listener, so the naming is consistent and easier to follow.

`LyricsMenuListener` reads `playerActivity.playback` in several places. The default branch null-checks it and calls `adjustLyricOffset(-offset)` to reset the lyric offset. Case 1 passes it to `SleepTimerDialog.showSleepTimerDialog`, and case 0 passes it to `EqualizerDialogs.buildEqualizerPanel`. Since the field on `PlayerActivity` is being renamed to `controller`, every one of these references has to follow. Otherwise this file won't compile. It's a mechanical rename with no change in behaviour: the null check and the early return stay exactly as they are. I'm renaming the field itself rather than adding an alias, because a second name for the same object would just bring the confusion back.

Other users of the field need the same update: the seek bar listener and the favourite task. I should search the rest of the project for any remaining `.playback` reads on `PlayerActivity`. No new tests are needed. A compile plus the existing menu actions, which are the offset reset, the sleep timer and the equalizer, working as before should be enough.